When a log is saved and the team's attendance is due, the "Mark the team's attendance now?" prompt's Yes pushes the attendance fragment into the current screen. It should open PostJdrActivity, the vendor attendance flow, with the job's data. Today the vendor attendance test builds PostJdrActivity from a hand-made intent made out of seed data, so nothing shows that the prompt actually leads there. The test also does not show that the marks come back on the job. The check should follow the real path: a saved log, then the prompt, then PostJdrActivity, then the job's attendance card reading the marks back.

Right now `AttendanceDialog`'s positive button dismisses the dialog and builds an `AttendanceFragment` with the bundle as its arguments. It casts the activity to `BaseActivity` and calls `addFragment`, with `JobExecutionFragment`'s name as the back-stack entry. So Yes never reaches PostJdrActivity. The class doc says it "opens the attendance screen". The vendor marking flow is covered elsewhere, in `postJdrActivityMarksTheVendorsAttendance`. That test takes job 5009 straight from `Home.seed()`, turns it into a `JobExecutionModel` through Gson, and starts PostJdrActivity itself with "from" = "details", "attendance_ui_identity" = 2 and "log_status" = 5.

That test only proves PostJdrActivity works when it is handed an intent I wrote by hand. It says nothing about whether a saved log's prompt produces that intent, and the prompt currently doesn't. It also never checks that the marks reach the job's own attendance card. Once I change the dialog to call `startActivity(Intent(activity, PostJdrActivity::class.java).putExtras(data))`, the honest test starts from the prompt. The JBE journey in the forms test already sends LOG 4 on job 40001009 and sees "Saved successfully.", which is exactly where the prompt appears.

My plan is to fold the vendor marking into that journey. After LOG 4 is sent, I find the shown dialog whose text has "Mark the team's attendance now?" and tap its positive button. Then I drain the started activities and take the last one that is PostJdrActivity, and assert that its parcelable "data" has `wmsJobSrNo` 5009 and its "log_status" is 5. After that I build PostJdrActivity from that very intent and run the vendor marking in a shared helper. Once the job is opened again, I go to the attendance card's Vendors tab and check that the supervisor comes back marked.

I could keep the standalone test and add a second one just for the prompt. That would repeat the server state and setup, though. And the hand-built intent would keep testing a path no user takes. So I'm removing `postJdrActivityMarksTheVendorsAttendance` and its private `button` helper from this file. That leaves a batch of imports unused: ShadowDialog, SingleSelectDialogFragment, DropDownBinding3, BaseViewHolder, VendorResultAdapter, AttendanceFragment, VendorAttendanceFragment, Intent, Gson, JsonObject, JobExecutionModel and PostJdrActivity. They should go too, while the WmsActivity test and the other imports stay as they are.

There are a few edge cases. The prompt's bundle probably doesn't carry "from" = "details" the way the old test did. I need to check how PostJdrActivity reads "from" when it is absent, and whether it still loads the vendor list. Dropping the `BaseActivity` cast means the dialog now works from any `FragmentActivity`. Nothing should rely on the old back-stack entry named after `JobExecutionFragment`, but that needs a look. The started-activity queue may also hold earlier entries from the journey, which is why I take the last PostJdrActivity one and don't assume it is first.

The moved checks should still cover these points:
- Marking a row with no shift gives the toast "Please select shift".
- The shift picker lists the nine shifts in order: General, First, Second and Night shift, then each of those as a holiday shift, then Holiday.
- A holiday shift is marked at once, after the confirm and the server's OK.
- The night shift opens the face capture with "emp_payroll" VS-301 and "actual_shift" 4.
- After submitting, the re-read list shows each supervisor's chosen shift.

On top of that, the journey adds two new checks: the intent carries the job and log status, and the job's attendance card reads the marks back.